The YXJ tests put their tabs on the main screen's bar by writing the tab settings straight into storage and posting a page-change event. That skips the screens a real user goes through, so the flow that actually picks a tab for the bar goes untested. The YXJ tests should place their tab by walking the main page's settings screens, like the existing main-page test does.

Today `YxjTestBase.openTab` builds four `ButtonListBean`s from a fixed list, saves them with `AppInfoSPUtil.saveTabBarSetting`, posts a `ChangePageEvent` on EventBus, idles the looper, and then looks for the tab on `BottomBarView`. I want it to go through the real path instead. It opens "mine" and then the function area. It taps `tv_sure`, picks the tab in `recycler_view_clue`, and confirms with `base_head_right_text`. `MainPagesTest` already has a private `pick` helper that does the picking part. It waits with `idleUntil` until the button is in the adapter and has a view holder, clicks it, then idles one second because the flight to the bar takes 800 ms.

Copying that helper into the YXJ base would give two copies to keep in step, so I'm moving it into `AppTestBase` as a protected static method. That also moves the imports for `RecyclerView`, `BaseQuickAdapter` and `PageButtonBean`. The YXJ base then stops using the storage, EventBus and list imports and drops `TABS`. The bar holds more than the one picked tab, so the index search still has to find it. The YXJ tests should show that each tab can be chosen through the settings screens and then opened.